The delivery dialog's click listener goes through an unclear base type, `m_2`, and an opaque call, `F1(false, false)`, to close the dialog. Both the close icon and the save button should plainly dismiss the dialog through the standard DialogFragment API, so readers can see what happens.

DeliveryClickListener handles two buttons. Type 0 is the close icon: it takes `target` as an `m_2`, checks it is not null, and calls `F1(false, false)`. The default branch is the save button. It only acts when `subtitleText` is enabled. It tells `selectionDialog.listener` the `selectedIndex`, then calls the same `F1(false, false)`. The meaning of `m_2` and `F1` is unclear from here. DeliverySelectionDialog is moving to extend `androidx.fragment.app.DialogFragment`, so the listener should speak that API too. I use `DialogFragment` as the local type and `dismiss()` as the close call.

I am assuming `F1(false, false)` is the non-state-loss dismissal path, which is what `dismiss()` gives. That mapping probably still needs a check against the old base class. The order in the save branch must stay the same: the index callback fires before the dismissal. The disabled-subtitle case must still do nothing. A test should check that the close button dismisses without notifying the listener. It should also check that save reports the index and then closes only when enabled. I also swap the `m_2` import for `DialogFragment`. The old comment that mentions F1 probably needs updating too.